The weather lock "set" test only checks one sequence: rain on the default world and thunder on another world. It never shows that every condition, including sun, is saved correctly for a named world. The test should cover all three conditions, each on its own, and should still check the confirmation message.

Right now setSavesTheLockOrSaysWhyNot runs two commands together. "set rain" goes to the current world and "set thunder other" goes to the world named other. The test asserts on the thunder message and compares the two saved values joined into one string. SUN is never set, and a wrong mapping for one condition could hide behind the combined string. I want to loop over SUN, RAIN and THUNDER, set each on "other", and assert that worlds.other equals that exact name after every step. Because each condition overwrites the previous one, this also shows that later sets replace earlier ones.

The message check moves to a plain "set rain" on the default world. It asserts "§eworld §aset to §eRAIN", which proves that lowercase input comes back uppercased in the reply. That default-world rain lock is still what the following "set none" step clears and then asserts is gone, so the rest of the test stays the same. I should check that List is already imported in the test file.